When a buzz load times out, the "server no response" toast is passed to ToastManager as already-resolved text, even though the method it is given to expects a string resource ID. The message should be passed the way that method expects, so it displays and logs correctly.

Right now NoResponseTask.run hides the progress UI with buzzView._hideOp. It then calls showToastWithLogRes with ResourceHelper.getString(R.string.server_no_response). The "Res" suffix says this ToastManager method takes a resource ID. Resolving the string first probably means the wrong overload is picked, or the text gets treated as something other than an ID. Either way, the toast and its log entry may not show the intended message. The same pattern of pre-resolving the string appears in BTBuzzPostContentSharingView for hud_error_web_invalid_url passed to showToastRes. That looks like a shared misuse, not a one-off.

The fix is to pass R.string.server_no_response directly and let ToastManager resolve it. That leaves the ResourceHelper import unused in this file, so it goes. I won't add a new ToastManager overload that accepts strings. The existing Res methods already do the job, and callers should use them as intended. The rest of run stays unchanged: it still replaces loadTimeout with a new NoResponseTask so the next timeout can be scheduled. Other callers of the Res methods probably need the same check. A test should confirm that a timeout produces the server_no_response toast text.